ItemListPresenter and several sibling classes refer to RxJava through short, unreadable names like `fd.b_2`, `J`, `a`, `g`, `e` and `h`. That makes it hard to tell what the item list request does around its network call. The calls should be spelled with the real RxJava API, and the item-list loading status and session handling must behave exactly as they do now.

Today `statusSubject` is built with `b_2.J<Boolean>()`, and values are pushed into it with `.a(...)`. Around the item list request, `.g` sends true, `.e` sends false and `.h` handles the response. That handler checks `resultCode` against `ApiResultStatus.SUCCESS.code` and saves `loginSessionId`. The other classes changing with this one (PinchStartUseCase, PayslipDataSourceImpl, both OtpSender classes, BorrowReturnOtpRepository) map the same names to `PublishSubject.create()`, `onNext`, `doOnSubscribe`, `doFinally` and `doOnSuccess`. I use that same mapping here so every class reads the same way and the behaviour doesn't shift. One alternative is to keep the odd names and wrap them in helpers, but that only adds a layer.

The key point is that false still has to be sent from `doFinally`, so the loading indicator clears on success, on error and on dispose alike. The import moves to `io.reactivex.subjects.PublishSubject`. I still need to check that `ItemListContract` declares `statusSubject` with a type that matches, and that no other code in the project still refers to the old names. A test should pin down that a subscription emits true and then false on both success and error. It should also pin down that a successful result saves the session id.